When the PT Plus main screen starts and the store's payment authorisation has been refused, the merchant should see why it was refused. Retrying from that prompt should take them to the authorisation management page, not the first-time authorisation flow, so they can fix the rejected application.

On start, the main screen already checks pay-auth. When the merchant has none, it shows the "noPayAuth" dialog, and its action opens the H5 page at payment-auth/dist/build/h5/#/pages/index/index. The existing test above pins that down. A refused authorisation (status 101 in the test backend) probably goes through the same path today. Nothing tells the merchant the reason, and the button sends them back to the start of the flow. I'll keep the refused state inside the same dialog rather than build a separate screen. When the check returns a refusal, the dialog fills tv_failed_rec with the backend's reason and points tv_operation at pages/management/index.

The test backend needs a refusePayAuth(status, reason) hook so it can answer with a refusal. The dialog layout and the startup handler probably need a look so the reason view is present and can be filled in. The new test should fix three things: the reason text matches the string the backend sent, clicking tv_operation starts QmBaseWebViewActivity, and its url extra is the management page. The plain no-auth case should still open the index page.